A team's statistics have no way to open the rating table of the championship stage that team plays in. Users should be able to open that table for a given stage, sport and team and see every team's line in rank order, with the opened team's line selected. Other statistic screens are reachable through the shared statistics graph, and this table should be reachable the same way.

Today StatsComponent builds the main statistic screen's graph lazily from the shared dependencies, the line-up use case, the config repository, theme preferences and the router. It also lets any Context reach the application's instance through from(context). It offers nothing for a stage table. The new RatingStageTableFragment expects StatsComponent.from(context).stageTableComponent(stageId, sportId, teamId) in onAttach and calls inject on the result. So StatsComponent needs that entry point, plus a Screen that other screens can hand to the router. I am keeping graph ownership in StatsComponent, next to mainStatisticComponent, rather than building the graph inside the fragment. That way the fragment only reads its arguments, and the router stays the one held here.

I am making the factory lazy so its dependencies are only built once a table is opened. CoroutinesLib gets an anonymous adapter over dependencies.dispatchers. The factory holds one StageTableLocalDataSource, so every table opened from this graph probably shares the same saved rows. Each stageTableComponent call returns a fresh component for that stage, sport and team. The screen goes through newInstance, so stage, sport and team live in the fragment's arguments and the graph can be rebuilt after recreation. A missing team id falls back to an empty string. A test should check three things: the screen's fragment carries the three arguments unchanged, injection sets viewModelFactory, and the view model it yields is bound to the same stage and team.